The client module registry wires the in-app item promotion purchase flow and its screens (purchase success, customized purchase success, progress dialog) to classes in the com.prime31 package whose names are long hex-like strings. Nobody can tell from this registration which class is the flow and which is which dialog, so reviewing, debugging or extending the purchase flow is error-prone. The registry should refer to these classes by names that say what they are. The registered keys and the resulting behaviour must stay exactly the same.

The constructor of DefaultClientModuleService adds "inappitem-promotion-purchaseflow" to purchaseFlowModules, puts a flow instance under that key in flows, and builds a nested map in screens with entries for "purchaseSuccess", "customizedPurchaseSuccess" and "progressDialog". Each of these instantiates a com.prime31 class with an unclear hex-like name, so matching a key to its implementation means opening each class. The need is readability, not a behaviour change: the key strings and the structure of the maps should not move, because the rest of the SDK probably looks flows and screens up by those strings.

I'll give the four classes descriptive names that match their roles: InAppItemPromotionPurchaseFlow for the flow, PurchaseSuccessDialogScreen, CustomizedPurchaseSuccessDialogScreen and PurchaseProgressDialogScreen for the screens, following the naming already used for the promotion screens such as FreeGiftDialogScreen and CustomizedFreeGiftDialogScreen. I'm keeping them in the com.prime31 package rather than moving them next to the other promotion classes, since a package move would touch more callers and any reflection or manifest references; that can be a separate step. Renaming only here would not compile, so the class declarations and file names in com.prime31 have to change too, and any other references to the old names elsewhere in the project still need a search and update.

Edge cases are few: if anything resolves these classes by name at runtime (reflection, keep rules for shrinking), those references must be updated as well, which I still need to check. A test should construct DefaultClientModuleService and assert that the flow under "inappitem-promotion-purchaseflow" and each of the three screen entries are instances of the expected renamed classes, and that purchaseFlowModules still contains the key.